When the app is run through the Robolectric-based start test, Android log output (Log.d, Log.e and the like) does not show up anywhere. That makes it hard to see what the app is doing while it runs. There should be an opt-in way to see those logs on the console, with default runs staying quiet.

The `start()` test in `StartApp` takes the application from `RuntimeEnvironment`, reads the API base URL and key from resources, and starts a `NewsServer` stub on that URL's port. Robolectric captures Android `Log` calls in its shadow, but nothing routes them to the console, so while exploring the app this way I get no trace of what it logs. Setting `ShadowLog.stream` to `System.out` makes Robolectric echo every log line.

I don't want this on every run because it could flood normal test output. So I'll gate it on a JVM system property read with `Boolean.getBoolean("start.log")`. That returns false when the property is missing or not "true" (ignoring case), so default behaviour stays the same. It has to be set before the app starts logging, so it goes at the very top of the test. Whether the property actually reaches the forked test JVM probably depends on the build's test configuration, which I still need to check.